The playlist manager for screen 438007 no longer builds against the shared Playlist model. Playlist now offers a loader, an expander and metadata fields under different names, and the sibling managers already use them, but this manager still refers to the old nested types, the old status and result methods, and the old author, category and image fields. It should build again and work as before. Loading keeps its fresh and stale handling, saving still works, shutdown still cancels a running load or expansion but not a save, and expanded playlists keep the source's description, artist, genre and artwork.

Right now this manager keeps a volatile Playlist.Builder for expansion and a volatile Playlist.Storage for loading and saving. In loadPlaylist it creates the storage object and reads the file with load. It checks isCancelled and hasFailed, compares the saved time with the time taken before the read, and either marks the result STALE or converts it with toPlaylist, marks it FRESH and tells AudioService. The save path builds a Storage from the playlist. onDestroy sets the storage state to Storage.State.CANCELLED when it is loading or saving and the status is not SAVING. It cancels the builder when it is started or building. Expansion copies description, author, category and imageUrl from the original playlist before calling addTracks and build.

None of those names match the reworked Playlist class. The sibling managers now use Playlist.PlaylistLoader with a LoadState enum and Playlist.PlaylistExpander, both with isPending and isRunning. The loader has isFailed and createPlaylist. The metadata fields are artist, genre and artworkUrl, and the author, category and imageUrl fields they replace are gone. So this file is just out of step and fails to compile.

I'll follow the naming the other managers already use instead of adding aliases or a compatibility layer to Playlist. Keeping the old names alive would leave two vocabularies for the same objects and hide the mismatch in the managers that still lag. Concretely, the two fields change type to PlaylistExpander and PlaylistLoader. hasFailed becomes isFailed and toPlaylist becomes createPlaylist. Both cancellation assignments use PlaylistLoader.LoadState.CANCELLED. In the expansion block, author, category and imageUrl become artist, genre and artworkUrl, and addTracks and build keep their names.

The onDestroy condition needs the most care. The old loader check was isLoading or isSaving. The new one is isPending or isRunning, and that probably covers save work as well as load work. That matters less here, because the status != SAVING guard in front of it still skips cancellation during a save, as the comment says. For the expander, isStarted or isBuilding maps to isPending or isRunning. I'm assuming pending means created but not yet running, so a freshly built expander is also cancelled on shutdown. That matches what the sibling manager does, but I want to confirm those methods in Playlist. I'll leave the redundant null checks after construction alone, since they are harmless.

The save path and the age check use loader members that I'm not renaming here. I still need to look at whether save and the timestamp field exist under the names this file uses, since another manager moved from savedAtMillis to timestamp. The broadcast calls deserve the same look, because a sibling switched to sendBroadcast. It's also worth a quick search for any other reference to Storage, Builder, author, category or imageUrl in the rest of the project.

A test should pin down four things. A saved playlist younger than the max age comes back FRESH and reaches AudioService. One older than the limit gives STALE and null. A failed or cancelled read returns nothing. onDestroy during a load sets the loader state to CANCELLED but leaves it untouched while the status is SAVING. For expansion, the built playlist should carry the original's description, artist, genre and artworkUrl.